Cards that lay out several sub-areas (the avatar, the title's drop-down mark and others) each have to place a shell at an offset and track whether something still needs drawing again because a picture has not loaded yet. Callers want a simple way to do both.

Today SubAreaShell.draw(canvas, paint) returns whether the area was drawn. Any card that wants a shell at some point must save the canvas, translate, draw and restore the canvas itself. Areas such as TitleAttachArea return false from draw when they have no drawable yet, and AvatarArea does when it has neither a picture nor the default background, so a card also has to negate that result wherever it is collecting a "draw again" flag. I'll add an overload that takes x and y. It wraps the existing draw in canvas.save, translate and restore, so the shell's own padding handling probably stays where it already is. I'll use save and restore rather than translating back by the negative offset, because restore also undoes any matrix or clip changes the inner draw leaves behind. The second addition is a method that returns the negation of draw, for callers that gather redraw needs.

A test should check three things. The canvas matrix must be the same after the positioned draw. Its return value must equal the plain draw's. The inverted variant must be true exactly when the area has nothing to draw yet. Card code still needs a look to switch over to these methods.